Fetching a user's discount info fails when the remote member lookup finds no record for the user: the request errors out instead of returning anything. Such users should get a neutral result, meaning no discount (full price), so pricing keeps working for unknown or unregistered members.

Right now getUserDiscountInfo calls quatatecInterface.getMemberInfo(user) and immediately dereferences the result to get remoteUser.getLevelId() for the level discount lookup. When the remote side has no member record, getMemberInfo probably returns null, so this throws a NullPointerException and the whole discount request fails. The failure comes from treating "no member" as impossible.

I'll check for a null remoteUser before the level lookup and return a fresh UserDiscountDTO with discount set to BigDecimal.ONE, a multiplier of one meaning no reduction. I'll do that rather than call userLevelDiscountInfo with some default level id, because I can't be sure what level id would map to "no discount," and skipping the second remote call is cheaper. Other DTO fields stay unset, so callers that read more than the discount still need a look. A test should mock getMemberInfo to return null and check that the result's discount equals BigDecimal.ONE and that userLevelDiscountInfo is never called. It should also check that a non-null member still goes through the level lookup.